String resource IDs are reached through several differently named holders across the codebase. Some files import `res.AppStrings`, others `strings.AppStrings`, `resources.AppStrings` or `app.lang.AppStrings`. `ResultCode` in `app.net` uses the `res` one. Because of this scatter, code cannot agree on a single place for string IDs, and any move or rename of the holder breaks files one by one. The goal is for `ResultCode.getMessageRes()` to resolve its error messages from the shared `app.res` string-ID holder, the same one the rest of the app is moving to. The messages it returns must stay exactly the same.

Right now `getMessageRes()` runs a chain of identity checks against `AUTH_ERR`, `REQ_TOO_MUCH_ERR`, `REQ_PATH_ERR`, `VCODE_ERR`, `PHONE_NOT_EXIST`, `PHONE_BIND_ERR`, `WEXIN_NOT_BIND`, `CONSUME_LACKING`, `NETWORK_ERR`, `JSON_ERR` and `IO_ERR`. Each check returns the matching `AppStrings.error_*` ID from the `res` package. Anything else, including `ERR`, `OK` and later constants with no branch, falls through to `error_req_too_much`. The only problem is where those IDs come from. Other classes pull the same kind of IDs from `strings`, `resources` or `app.lang` variants, and the project is standardizing on `app.res.StringIds`.

I'll swap the import and point every reference at `StringIds`. The field names stay the same, and the branch order and fallback stay as they are. I could also turn the if-chain into a switch or give each constant its own message field. That would change the fallback behaviour the comment describes, though, and it goes beyond a holder swap, so I'm leaving the structure alone. I also won't fix the `WEXIN_NOT_BIND` spelling. Callers probably refer to it by that name.

`StringIds` has to expose every `error_*` name used here, with the same resource values. Otherwise this won't compile, or it will quietly show different text. The other callers still on the old holders need the same move, and those are already in progress across several files. A test should check each listed constant's returned ID against `StringIds`. It should also check that `ERR` and `OK` still return `error_req_too_much`.